In the tier 3 ability forge screen, clicking just below the last visible row of the candidate list still acts on a hidden, scrolled-off candidate. Clicks outside the visible rows should fall through to the normal screen handling and not select or add anything.

The mouse-click handler finds the row under the cursor by dividing the offset from listY by ROW_H and adding scroll. It then checks only that the index is not negative and is below candidates.size(). That means a click in the padding under the list, or anywhere further down, still resolves to a real candidate whenever more candidates exist beyond the visible window. That candidate is not drawn, yet the handler goes on to compute ry and test the add-button bounds against it.

The fix is to work out how many rows fit, using the panel height h minus the list's offset from y minus 4 of padding, divided by ROW_H and clamped at zero. Any index at or past scroll plus that count should go to super.m_6375_. This formula should probably match the one the render code uses, or clicks and drawing could disagree; I still need to check that. A test should confirm that a click just below the last drawn row does nothing while that row itself still responds.